The epop display use case fetches its messages through an opaque lambda-based execute path and then unwraps the result, so it is hard to see where the messages come from. The order API should expose the epop messages for an id, so the use case can request them directly and return the wrapped result unchanged.

Today EpopDisplayUseCase checks the HAS_EPOP_DISPLAYED preference, then runs dispatcher.execute with a FulfilmentLambda built from the dispatcher and id, and passes the outcome through ResultUnwrapper.unwrap. I want OrderApi to carry a suspend getEpopMessages(id) returning a list of EpopMessage. The use case then calls it through executeSuspend on an EpopRepository that holds the api and the preferences store. Its result is returned as-is rather than unwrapped, so callers see ApiSuccess or a failure directly. The flag logic stays the same: it is set only for a successful, non-empty list, and forceRefresh bypasses it.

No caller shows the real endpoint path, so the method gets no Retrofit HTTP annotation for now. Calling it fails, and executeSuspend should turn that into a Failure. I'll say this plainly in the KDoc so it is filled in once the path is known. Tests should pin down three things: a Failure leaves the flag unset, an empty success leaves it unset, and a non-empty success sets it.